When a project holds a picture whose stored image bytes are too large to fit in a single cursor window, upload fails. Loading that picture for sync throws, and the fallback loader throws again. Such pictures should be sent along with the others and marked with the server's id afterwards, and their locally stored bytes should stay intact.

In SyncEngine, sending a picture starts by calling getPictureDao().get(item.getLocalId()). If that throws, the catch block calls the same get again, which fails the same way for a row whose blob is too big for one cursor window. The fallback already reads the bytes through picture.readImageBytes(db), which probably pulls them separately from the row. What it lacks is a way to fetch the row without the blob, so I switch the retry to findLatest(item.getLocalId()), which I expect loads the picture without imageData in the cursor. I keep the existing try first so ordinary pictures load as before. I still need to check that findLatest really leaves the blob out.

For the test, I insert a second Photo with 2500000 bytes next to the normal one. The test then expects two pictures on the server. It waits until the large row gets a non-null sortOrder, which is the server's id, and checks that readImageBytes still returns all 2500000 bytes.